The issue watchers tab misbehaves in three ways. Removing a watcher can leave a matching entry in the list. Tapping the add-watcher button before the project has loaded can crash the screen. Opening the tab with no issue yet leaves a "please wait" progress dialog that never goes away. All three should work cleanly, because users hit them during normal use.

In the remove click handler, the loop walks mWatcherList by index and calls remove(i) when an id matches the view's tag. Removing shifts the next element into slot i, and the loop then increments i past it. An adjacent matching entry is therefore never checked. Decrementing the index as part of the removal call re-examines that slot and keeps the existing loop shape. Iterating backwards or using an Iterator would also work. In callWatchersDialog, mProject.getMembers() is read directly. mProject is probably only set once the project callback returns, so a quick tap on the FAB before that can throw. An early return when mProject is null avoids this, and the user can tap again once the members are known.

In updateWatcherData, showProgressDialog runs before the getCurrentObject() == null guard. When there is no issue, the method returns with the dialog shown and nothing to dismiss it. Showing the dialog only after the guard fixes this. Tests should check three things: that two adjacent matching watchers are both removed, that the FAB does nothing while the project is null, and that no progress dialog appears when there is no current issue.